The project search panel does not build against the search form base class. Field is now a generic type, but the form's abstract hooks and field map still use the raw name. The reset actions outside the form cannot start a rebuild because the form's refresh entry point is private. Other code also cannot tell whether the form is currently shown. I want the form's API to accept generic fields. Callers such as the reset actions should be able to trigger an immediate rebuild and read the visibility state. Only the form itself should be able to change that state.

SearchFormView declares its field-related hooks against a raw Field: getSimpleFields, getAdvancedFields, getLabel, getFallbackLabel, getOffset, getMaxText, getMinText and getColumnSpan. The fieldViews map and onFieldsBuilt use the raw type too. Field is now generic, so I have to write each of these as Field<*>. The form never depends on a field's value type, so a star projection is enough. Adding a type parameter to the form class would push that parameter onto every subclass for no gain. ProjectSearchAdapter has to follow with the same signatures. Its overrides currently return String?, which does not match the abstract String return type, so I tighten them to String. Its getMinText and getFallbackLabel already throw on unmapped values rather than return null, so the stricter type holds there. Its getMaxText returns an empty string, which fits as well.

scheduleRefresh is private today. It clears every pending message on the handler, including a queued fade-in, and then posts the rebuild, with a 1000 ms wait unless immediate is true. The reset actions have to get at it. ProjectSearchResetAction calls a refresh method on the adapter, and ResetSearchAction passes a named argument smooth. Neither matches this function, whose parameter is called immediate. I make scheduleRefresh public instead of adding a separate wrapper, because the debounce and cancellation logic should stay in one place. Both actions will pass true, so a reset redraws at once. Callers need to know that an outside call also cancels a pending fade-in. For isShown, I keep the setter private and make the getter public, so nothing outside the form can put it out of sync with what is on screen.

ProjectSearchResetAction also changes how it gets the controller, ProjectNameLoader returns String?, and the title mapper reads projectItem.name. These still need a check that they line up with the rest of the project. A test should cover three things: a reset rebuilds the form immediately and not after the delay, the adapter's label hooks return non-null strings, and isShown is readable from outside the form.